The comment model is hard to read and review. Its constructors, parcel code, toString and parsing helpers use names like i, i2, str3, t_2Var and g_2Var, so it takes real effort to see which value is the id, the parent id, the avatar URL or the depth, or which list is the children. I want every parameter and local in this class to say what it holds, with no change at all in behaviour: the parcel format, null-check messages, toString output and parsed results must stay exactly as they are.

Comment is a Parcelable holding an id, a parent id, content, user, an avatar URL, a moderation value, a time string, a list of child comments and a depth. It can be built positionally, from the parcel through CommentCreator.createFromParcel, or from a DOM Element. In the Element path, parseIdGroup pulls numbers out of the element's id attribute with ID_PATTERN, selectText and parseAvatarUrl read text and the "abs:src" attribute, parseVotes falls back to 0, and parseReplies recurses into ".wpd-reply" nodes one depth deeper. Every one of these methods uses names that say nothing: readInt through readInt4, str through str4, t_2Var, h_2Var, f_2Var, strH, strL, strA3, and a raw Iterable with a raw ArrayList in parseReplies.

The problem is only readability, but it matters. The parcel reader and writer have to agree on order, and with nine positional constructor arguments where four are int, four are String and one is a List, a reader can't check createFromParcel against writeToParcel without counting. Names like id, parentId, content, user, avatarUrl, moderation, time, childCount and children make the order checkable at a glance. The same goes for the Element constructor, whose argument list is one long call where depth is easy to miss.

I'm limiting myself to renaming and small tidying and leaving the structure alone. The Intrinsics checks keep their current message strings, so avatarUrl is still reported as "face", the Element check in parseIdGroup still says "e", and writeToParcel still says "dest". Changing those would alter exception text that something else might match on. toString keeps its labels "parent=" and "face=". The one simplification is that toString and writeToParcel read fields directly instead of copying them into locals first. Those locals add nothing, and the output and write order stay identical. In parseReplies I'm typing the Iterable as Element and the collection as Comment, which removes the cast in the loop without changing what gets selected or built.

The parcel order is the part that must not move. The write order is id, parentId, content, user, avatarUrl, moderation, time, child count, each child in turn, then depth last. The reader has to consume each child's whole record, including that child's depth, before reading its own depth, so the final parcel.readInt() stays inline in the constructor call after the loop. The default-argument bridge keeps its mask test on bit 2 with a fallback depth of 1. Only its parameters get the names element, depth, mask and marker.

The same cleanup goes to the sibling classes changed alongside this one. Tag gets name, url, element, dest and flags. RoundedBackgroundSpan gets text, start, end, x, top, y and bottom, and its literal -1 colour becomes Color.WHITE, which is the same value. Newer comments inside Comment that mention i or i + 1 need rewording to depth and depth + 1 so they still match the code.

A test should do a parcel round-trip of a comment with nested children at different depths and assert equality, with the depths preserved. It should assert the exact toString string. It should check that passing null for avatarUrl still fails with the "face" parameter name. It should parse a small DOM fragment with a reply chain and check the ids, parent ids and the depth + 1 step.